The play/pause button on the music screen does not work: tapping it sends the player the screen's current state instead of a request to toggle, so playback never starts or stops. Tapping it should toggle play and pause reliably.

In showMusicScreen, the button's label comes from state.isPlaying ("Pause" or "Play"). Its click handler calls onAction.invoke(state), which hands the player the same state object the screen was drawn from. The player probably expects an action it can react to, so a toggle request never reaches it. One alternative is to build a copy of the state with isPlaying flipped and send that. I would rather leave the state with the player, which owns it. The screen should send an intent only, so it passes the PlayOrPause singleton and the player decides what toggling means. The class comment also needs to say the button hands over PlayOrPause rather than "the toggle". The title and artist text and the label logic stay the same.

I still need to check how the player and its queue handle PlayOrPause, including the case where no track is loaded. The existing queue test also needs updating. On the queue screen it should check that the now-playing title, artist and "Pause" appear next to "Close" and the song list. After tapping "Night Train", that header should show "Night Train", "Lena Ostrova" and "Pause" before "Close" is tapped.